In UserTaskTransmit, several local variables carry names that mislead the reader. A local holding the primary user uses the "p" prefix that the codebase keeps for parameters. A list of ids for creators, owners and assignees is called "primary ids" even though the primary user is specifically excluded from it. Loop variables for user ids and task ids also look like parameters. Anyone reading the transmit logic can misjudge where values come from and what they mean. The names should match what the variables hold and follow the local naming convention, with behaviour left exactly as it is.

Right now the method that records which users a task must be transmitted to works like this. It fetches the primary user into a variable called pPrimaryUser. It queries the user table for rows whose _id differs from the primary user's, that are not deleted, and whose user_name matches the assignee, creator or owner. It collects those ids into lPrimaryIds and then iterates with a loop variable pId. Further down, a separate loop over lTasks also uses pId, there for task ids. The convention in this file appears to be "p" for parameters (pContext, pTaskId) and "l" for locals. These names break that rule, and lPrimaryIds says the opposite of what the list contains, because the query excludes the primary user.

The fix is a rename only. The primary user local becomes lPrimaryUser. The id list becomes lUserIds and its loop variable lUserId. The task loop variable becomes lTaskId, so the two loops no longer share a name for different kinds of id. I considered dropping the local and chaining getPrimaryUser calls. But the value is used twice, in the log line and in the args array, so keeping one local is clearer and avoids a second lookup.

Nothing about the query, its placeholder order or the insert logic changes. The comment about argument order still holds, because lArgs keeps the same element order. All of these are method locals, so nothing outside the method refers to them and no callers need updating. The same kind of cleanup probably makes sense in sibling classes with similar misnamings, such as UtilityTable's pPrimaryUser, TaskManager's noid, UserManager's m-prefixed locals, and MomSaysProvider and TaskDAO names that contradict their contents. I'll handle those alongside this one, keeping each one a rename.

Because behaviour must not move, a test should pin down the rows that get written. For a task whose creator and owner share a name different from the assignee, exactly one transmit row per non-primary, non-deleted matching user should be inserted, and the primary user should never get one. Task ids with no single matching task row should still have all their transmit rows deleted.